The JSON model classes, such as the tutor summary Currency, mark their fields with annotations whose names (a_2, c_2) are unclear. They should use the standard Gson annotations instead. Then server keys like "ConversionRate", "CurrencyTag" and "Details" map clearly and dependably onto the fields.

Today Currency has three fields: conversionRate, currencyTag and details. Each carries a_2 and c_2 annotations from b.f.a.a, and c_2 holds the JSON key. I can't tell what those types are, and Gson probably does not honour them on its own, so the key mapping is unclear at best. I will switch each field to Gson's Expose and SerializedName annotations and keep the key strings exactly as they are. The fields stay camelCase and the getters stay unchanged. I could instead rename the fields to match the capitalized keys, but that would break Java naming and the existing accessors, so I won't.

The same pair of annotations appears across many models: the other Currency and TransactionType classes, ActionType, Item, Value, PaymentMethodType, ProfileToSend, Pricing and the menu models. All of them should switch together so no class is left on the old types. Gson must be on the classpath, and that still needs a look. I should also check whether any Gson instance is built to exclude fields without Expose. A test should deserialize a sample with all three keys into this Currency and assert every field is filled, including a missing "Details" staying null. It should also check that serializing writes the same capitalized keys back.